The Moonshine plugin base advertises its service UUID through an opaque reference, com.philips.pins.shinelib.e.e_2.a, so a reader cannot tell which BLE service is meant. The plugin should point to the Moonshine streaming service by a readable name and advertise the same UUID it does today.

Right now MoonshinePluginBase.b() lazily builds a HashSet on first call, holding the single UUID com.philips.pins.shinelib.e.e_2.a. It returns that same mutable set on every later call. The name e_2 says nothing about its purpose. The device factory builds the streaming transport from the same class and the device-information transport from d_2, so readers of both files hit the same problem. That class is being given a readable identity, SHNServiceMoonshineStreaming, which exposes its UUID as SERVICE_UUID. The plugin base should point to that constant instead of the cryptic field.

I keep the lazy, cached set exactly as it is, because callers may rely on getting the same instance back. Only the element reference, an import and the Javadoc change. The factory moves to the new class too, and to setProtocol in place of a(). Any other users of e_2 or d_2 still need a look. A test should check that b() returns a one-element set containing SERVICE_UUID, and the same instance on repeated calls.